The video-permission screen builds its header with a bare 24 to choose which title-bar buttons appear, so nobody can tell which buttons that means. The header setup should say plainly that it shows the back and submit buttons. The screen should look and behave exactly as it does now.

In onCreate, VisibilityModifyAct passes the literal 24 to the BaseFrameHead constructor as the bar-visibility argument. Other activities pass 24 or 8 in the same spot. From the usage, 8 probably means only the back button, and 24 means back plus submit. A bare number hides that meaning and breaks silently if the bit layout ever changes.

I'll replace 24 with BaseFrameUser.BAR_VISIBLE_BACK | BaseFrameUser.BAR_VISIBLE_SUBMIT. That ORed value should equal 24, and I still need to confirm it against the constant definitions. I prefer the named flags over a single combined constant because other screens use the back flag on its own. The other call sites should switch in the same sweep, each file adding an import of BaseFrameUser where one is missing. This file's import list also needs checking. A test would verify that the visibility-modify header still shows both the back and submit buttons.